In the order progress list, a row's payment countdown can come from the wrong order. Suppose a row showed an order awaiting payment with a few seconds left, and that order is then called off. If the same row is refreshed with a newly chosen order (for example after an order push), the old countdown keeps running. It writes its time into the new row, and when it expires it hides the new order's countdown views. The row should count down only the order it currently shows, so users see the correct time left to pay.

Today `OrderProgressAdapter.onBindViewHolder` creates a new `LiveBroadcaseItemTimer` for each bind of a waiting-for-payment order and starts it. Nothing keeps a reference to it. When a holder is rebound, the earlier timer is still running. It is bound to the same `project_time` view and to a listener that hides views on the same holder. So for a while two timers write into one TextView. When the old one finishes, it makes the countdown views, such as `asd1`, invisible, even though the new order has most of its time left. `BlackListAdapter1` follows the same pattern and probably has the same bug.

My fix is to keep the running timer on the ViewHolder and cancel it at the start of each bind, before anything new is set up. I considered cancelling in `onViewRecycled` instead. That does not help here, because a data refresh can rebind a holder in place without recycling it, so the bind itself is the point that always runs. Both adapters also take `mPosition` from `holder.getLayoutPosition()`. During a rebind after a data change, that can lag behind the position being bound. I'll use the `position` argument instead, so the data read and the click both refer to this bind.

The test should copy the real sequence. It sets up one order with about 5 seconds of its countdown left and shows the list. It then calls that order off and chooses her for a second order created now. It posts "UPDATE_ORDER" and waits for the row to show the new time, which starts with "距离付款还剩1". Then it advances the device clock past the old timer's end and checks that `asd1` is still visible and the text still reads about 14:5x.